The relay panel in the player no longer builds. The factory that supplies the panel's relay list and its back/close handling still reads the fragment's location and relay list under names the fragment does not have. It also gets its context and does the back-stack pop through calls whose meaning is unclear. The panel should again show the location's relays, with a tap activating one, and closing it should pop it off the stack. When the fragment is not in a state to be popped, closing should do nothing.

RelayAdapterFactory has two behaviours, chosen by kind. For kind 0 it fetches a context through an unclear static call on net.rendadex.mobile, then reads cloudLocation and relays from the owner. It throws an uninitialized-property error if either is null, and builds a RelayListAdapter whose item listener is a kind-1 factory. Any other kind treats the owner as an unclearly named type, checks v(), !D and !T, and pushes an unclear operation object with arguments -1 and 0 onto the fragment manager. CloudFragment now exposes site and scopeEntries and is an ordinary androidx Fragment, so none of those references line up with it.

I'll take the context from cloudFragment.requireContext() and read site and scopeEntries. I'm keeping the null checks and the existing "cloudLocation" and "relays" message text, because a missing value should still fail loudly rather than produce an empty list. For the pop, I read the three checks as probably meaning isAdded(), !isRemoving() and !isDetached(). I read the queued operation as probably a plain pop of the top entry, so I'll call getParentFragmentManager().popBackStack(). That matches what CloudFragment's close button already does. Keeping the guard means a tap that lands while the fragment is detaching or being removed does nothing, and Unit is still returned either way.

A test should check that kind 0 returns an adapter built from the owner's site and scopeEntries, and that it throws when site or scopeEntries is unset. For the other kind, it should check that the pop happens on an added fragment and is skipped when the fragment is removing or detached.